The profile editing screen starts a fresh user fetch every time the composable recomposes while the user is still unloaded. Each pass clears and resubscribes, which churns network requests and can cancel an in-flight load before it finishes. The fetch should start once per view model and not on every recomposition.

Right now the check on viewModel.userSubject.current() being null sits directly in the composable body. That means every recomposition before the user arrives runs it again. Each time, viewModel.disposables is cleared and a new getOrUpdateUser.fetch(null) chain is subscribed, mapped through ProfileViewModelCallback, narrowed with firstOrError and dispatched to LambdaDispatcher. That is a side effect inside composition. Recompositions can come often and in bursts, so the load can keep restarting and may never complete. The existing comment admits the problem, saying clear() handles "an earlier composition".

I'll put the whole block inside a LaunchedEffect keyed on viewModel. It then runs once when the composable enters, and again only if the view model instance changes. I'll keep the null check and the clear() inside the effect. The clear() still removes a subscription left by an earlier run, and the null check still skips the fetch when the user is already loaded. I'll also reword the comment to speak of earlier runs of the effect.

The effect is not keyed on user, so a new user argument will not restart the fetch. I believe that is fine because the load only matters while nothing is loaded. I should check that LaunchedEffect is imported.

A test should confirm that fetch is called once across several recompositions, and again when a new viewModel is supplied.